The comment above the colour-wallpaper preset says its four preference values are saved as strings. That is probably wrong: they are probably saved as ints. Anyone reading preferences from this comment would use the wrong type. The comments should describe the storage correctly.

The preset chains ColorPrefsHelper.put calls on one editor from prefs.edit() and finishes with putLast. Together they write color_wallpaper, color_wallpaper_Color, color_wallpaper_Alpha and color_wallpaper_Bright, using the string literals "-1232664320", "0", "73" and "53". Then it sets MyMethods.wallpaperColor to -1232664320. The comment claims the values are stored as strings while the MyMethods field holds the same number as an int. I believe ColorPrefsHelper turns each literal into the int it spells before putting it, but I still need to confirm that in the helper. If it does, the comment sends readers to getString on keys that hold ints. The follow-up comment also calls the stored value "the string just stored", which carries the same error.

I am fixing only the wording and leaving the code alone. Both comments should say each value is stored as the int it spells, equal to the matching MyMethods field. The call chain, the keys and their order stay exactly as they are. Other presets that use the same helper probably carry the same "stored as strings" note, so those need checking too. A test should apply this preset and read color_wallpaper back with getInt. It should get -1232664320, matching MyMethods.wallpaperColor, and 0, 73 and 53 for the other three keys.